The device-repair approval screen lists a submitted fault under 待审核 and, once approved, under 已完成. The tests only check that the fault appears. They never check who reported it or who approved it. An approval that loses or mislabels the person could go unnoticed, so the tests should pin the logged-in user's name on both.

Today the DeviceRepairsTest cases on DeviceRepairsApprovalActivity only wait until the fault description ("水帘布破损", or the report's fault description) shows up in the 待审核 or 已完成 tab. That proves the record moved between tabs. It proves nothing about the people attached to it. The logged-in user here is "管理员", so after a report is filed the 待审核 row's reporter field, R.id.tv_baoxiuren, should show that name. After approval, the 已完成 item should carry the same name as its checker.

I'll reuse the index of the description to find the matching row, so I don't rely on row order. For the waiting tab I'll check the bound view text, since that is what the user sees. For the done tab I'll read getCheckBy() on the DeviceStandingBook model item. The sibling tests probably gain matching attribution asserts (maintenance, stop, inspection, upkeep). Whether the backend fakes already fill these fields still needs a look.